Several setters on BaseLoginResult (setIdentity, setToken, setSession) take parameters with an unclear "c" prefix (cIdentity, cToken, cSession), while neighbouring setters use the plain field name. The names should match the fields so the class reads consistently and is easier to maintain.

Today setIdentity takes cIdentity, setToken takes cToken and setSession takes cSession. Each assigns its argument to the field of the same base name and returns this for chaining. Other setters in the same class, such as setHavePhone, setAd_callback and the one assigning uid, already name the parameter after the field. The "c" prefix carries no meaning I can tell, so it is only noise. I'm renaming each parameter to its field name and using this.field to tell the two apart, which matches the rest of the class. I could rename the fields instead, but that would touch every reader of them, so I'm leaving them alone.

Behaviour stays identical. The signatures keep the same types and the same BaseLoginResult return type, and Java callers don't depend on parameter names, so nothing else needs to change. The one risk is forgetting this. and assigning the parameter to itself. A simple test should set identity, token and session through a chain and read them back. I'm doing the same kind of cleanup elsewhere, for example renaming xErrorMsg to errorMsg in the pay listener.